The ticket options views still bind their layout fields through the separate R2 id class, which other modules are also moving away from. The group items view should reference the module's normal R ids so it keeps compiling and binding correctly once R2 references are gone.

TicketSelectionGroupItemsView binds ticketsTypeGroupContainer and groupName with ButterKnife, using R2.id.tickets_type_group_container and R2.id.group_name, and it imports both R and R2 from com.norladex.ticket_options. Sibling views such as TicketSelectionFragment and TicketSelectionItemView are moving to com.norladex.ticket_options.R ids, so this class would be left as one of the remaining R2 users. Once that is done, the R2 import is unused and can go. I still need to check that the build setup accepts R ids as annotation values, since ButterKnife needs constant ids.

I will write the fully qualified com.norladex.ticket_options.R.id form, as the fragment and item view in this module do. The existing R import would work just as well, but matching the neighbouring classes keeps the module consistent. Both ids must exist in the ticket_options resources. A test should inflate the layout, bind the view, and check that both fields are non-null.